Several layout call sites in the text field code and the dice screens fail to build. Local variables for the node constructor, the measure-policy setter and the composition-local setter are declared with types such as `p1.e0_2.a`, `p1.h_2.a_2.c` and `p1.h_2.a_2.e`, and those types do not resolve. Arrangement types like `v.c_2.j` and `v.c_2.c` have the same problem. Each declared type should name the class that really exists, so that these files compile again. Nothing about layout, measurement or composition should change.

In both layout blocks of TextFieldKt, and in the same pattern elsewhere, the code takes `p1.h_2.a_2.b_4`, `p1.h_2.a_2.f_4` and `p1.h_2.a_2.e_4` and stores them in typed locals. It then passes them to `b1.j_2.u` and to the local-map helper (`androidx.activity.result.d_2.c` in one block, `d8.h_2.e` in the other). The declared types are written as dotted member paths such as `p1.e0_2.a` and `p1.h_2.a_2.c`. Those paths do not resolve to any type. The classes that do exist carry a `$` inside their simple names: `p1.e0_2$a`, `p1.h_2$a_2$c` and `p1.h_2$a_2$e`. Javac reads the dotted form as a nested class, finds no such nested class, and rejects the declaration.

The fix is to spell every declared type with its real name, using the `$` form. I am only changing how the type is written. The right-hand expressions stay exactly as they are. They are field accesses, and `p1.h_2.a_2` there is probably a static field on `h_2`, not a type, so that dotted chain should keep resolving. I could remove the explicit types with `var` or inline the values into the calls. But that mixes style changes into a build fix, and the named locals help readers follow what gets passed to `b1.j_2.u`. A one-to-one type correction keeps the change mechanical and easy to review.

The same form shows up in DiceSummaryContent, DiceSelectionDialogKt, DiceItemContent, AddDiceDialogKt and DiceHistoryItemsContent. Some of them also use arrangement types like `v.c_2.j` and `v.c_2.c`, which need to become `v.c_2$j` and `v.c_2$c`. I have to search the whole project for any remaining dotted references to these `$`-named classes, because one missed file still breaks the build. I also should not touch a dotted path that really is a field access, or one that names a true nested class.

A test only needs to show two things: the module compiles, and behaviour is unchanged. Rendering a text field and the dice screens should still emit the same Column, Row and Box nodes. The guard should still throw when `t()` is not a `j0.d_2` composer.